The index panel on the K-line screen no longer builds. It still reads the chart view's old state fields, calls the cache's old read method, and imports the old statistics classes. The chart state, cache and statistics code have all been reorganised around them. The panel should behave exactly as before on top of the reorganised code. That covers sub-index-only mode, the expanded panel, cached index lists, the two events logged when the settings button is tapped, and the report sent on an index change. No user-visible behaviour should shift, and every tracked event should still carry the quote's name, code and period.

The view holder depends on three moved APIs. It reads the chart view's state through `chartState`, using `subIndexOnly`, `expandedPanel`, `statName`, `statCode` and `statPeriod`. It loads the cached main and sub index lists with `cacheManager.get(...)`. It logs events through `EventTracker` from the `statistic.tracker` package, and through `StatisticsReporter.reportEventByType` in `onIndexChanged`. None of these match the code around it any more.

The chart view now exposes its state as `state`, and the fields have new names. The settings class holds `quoteName`, `quoteCode`, `market`, `subIndexOnly` and `expandedPanel`, and the renderers already key off `periodType`. So `statName`, `statCode` and `statPeriod` map to `quoteName`, `quoteCode` and `periodType`. I'll check that `state` really is that settings type and that `periodType` is still an enum, so that `.name()` gives the same text it did before. On the cache side, the renderers have moved from `DataCache.get` to `CacheManager.getAsObject`. This class should use the same read method for its `cache_quotesubindex` and `cache_quotemainindex` keys. The keys themselves stay unchanged, so data written before the move is still found.

Statistics is the awkward part. The tracker used for `trackSetKParameter` and `trackViewContactGraph` now lives in `statistic.event`. The `reportEventByType` call belongs to a different class, also named `EventTracker`, in `statistic.error`. Java has no import aliases, so one of the two must be written in full. I'll import the event tracker, because it is called twice in the click handler. The single `reportEventByType` call gets the fully qualified error tracker. Renaming one of the classes in the shared module would read better, but it would spread beyond this change. The argument order and the Chinese label strings for both tracking calls stay exactly as they are. Only the sources of the name, code and period change.

On edge cases, the cache read stays inside the try/catch. A miss or a failed cast still leaves `subIndexCache` and `mainIndexCache` null for the fallback further down. I keep the existing comment on that. `periodType.name()` throws if the period is unset, which is the same risk `statPeriod.name()` carried. I'm not adding a guard here, because that would change what gets logged. Since `subIndexOnly` drives several branches (`showIndexViews`, the main-index layout visibility, and the MA-tab highlighting condition), all of them must read the same `state` object. Otherwise the panel could hide the main tabs while still showing the main list.

Other code also still needs a look. Any other class that reads `chartState` or imports `StatisticsReporter` or the old tracker package will fail the same way. The activity's `getKLineChartView()` has to return the view type that has `state`. `getMainIndexType()` and `getIndexType()` have to keep returning beans with `toParamString()`.

A test should check four things. Tapping the settings button logs both events with the quote's name, code and period name taken from the chart state. When `subIndexOnly` is set, `mainIndexLayout` is hidden, `subIndexListView` is shown and `indexListView` is hidden. A cache miss in `loadIndexData` falls through to the fallback without throwing. Finally, `onIndexChanged` sends the index name and the current orientation to the error tracker.